The test class hard-codes gameplay timings that already live elsewhere in the mod. The cannon test loops over a draw length of 20 ticks, and the nuke test waits 79 and then 80 ticks for the fuse. If anyone retunes the cannon's full-draw time or the nuke's fuse length, these tests either break for no real reason or quietly test the wrong boundary. The tests should take these timings from the same source the gameplay code uses, so they keep checking the intended edge cases after any retuning.

Right now the cannon test in BigModTest holds the use action for 1 tick and for 20 ticks, then releases it. The 20 stands for a full draw. The nuke test powers a nuke with a redstone block and ticks 79 times. It asserts that no sound has played yet, ticks once more, and expects the block to be air with one sound played. It then hits the second nuke with a projectile and ticks 80 more times before expecting two GENERIC_EXPLODE sounds. The 79, 80 and 20 are copies of values that belong to the cannon item and the nuke block entity.

I'm already pulling magic numbers out into named constants elsewhere: the RADIUS translate in the black-hole renderers, the shared book texture, and Block.UPDATE_ALL in CustomExplosion. So here I point the tests at WolfterineCannonItem.MAX_DRAW_DURATION and NukeBlockEntity.FUSE_TICKS. This means importing the item.custom and block.entity packages. I'd rather reference the production constants than add test-local ones, because a local copy would drift exactly the way the literals do.

I need to keep the boundary structure of the nuke test. Ticking FUSE_TICKS - 1 and asserting silence, then one more tick and asserting the explosion, is what pins down that detonation happens on exactly the fuse tick and not a tick early or late. The projectile-triggered nuke waits the full FUSE_TICKS. I should check that both constants are public and static, and that they really equal 20 and 80, so the tests behave exactly as before.